The quick guide screen keeps its video playing after the user leaves the app or covers the screen, so audio continues in the background. Playback should pause when the screen is no longer visible and continue on return, but only if it was playing before.

Right now the quick guide activity builds an ExoPlayer in onCreate, calls prepare and play, and that's it for lifecycle handling. Nothing pauses it when the activity goes to the background, so the video keeps running while hidden. Probably there's release handling further down, but that only fires at teardown, not when the screen is just stopped.

I'll pause in onStop and resume in onStart, tied to visibility, and not in onPause/onResume, because in multi-window mode the activity can be paused while still visible. Resuming unconditionally would restart a video the user had paused on purpose. So in onStop I save getPlayWhenReady() into a field before pausing, and in onStart I only call play() when that saved value is true, then clear it. The field starts false, so the first onStart after onCreate does nothing extra and the initial play() stays in charge. Both methods check that player is non-null. A test should cover three cases: background while playing then return means it plays again, background while paused then return means it stays paused, and a fresh launch plays once.